FadeHandler and FastScrollListView reach FastScroller's internal state through static helper methods with unclear numbered names such as _access$200 and _access$318. That makes the fade animation and touch handling hard to read and maintain. They should read and update the scroller's state plainly, with unchanged behaviour.

In FastScroller, listView, trackRect, alpha and state are private, and so are setState and isTouchInside. Because of that, the fade handler steps alpha, switches state and invalidates the track area only through opaque static helpers. One of them appears to do a compound add and another a compound subtract. FastScrollListView also toggles the scroller and intercepts touches through these helpers. I will make just those four fields and two methods package-private, so the same-package classes can use them directly. Named getters and setters would also work, but they add boilerplate for callers in the same package. The other fields (sections, bubbleRect, selectedSection, paint, handler) stay private.

The direct compound assignments on alpha must behave the same as the helpers did. Callers still go through setState, so its range check from -1 to 3 still applies. The list view now calls setBounds and scheduleFadeOut, so I still need to check that FastScroller provides those. A test should pin down three things. Fade-in stops at alpha 1 in state 2. Fade-out stops at 0 in state 0. isTouchInside is true only when state is above 0 and the touch is at or right of the track's left edge and between its top and bottom.